The popular-service listener is out of step with the rest of the code it depends on. It imports the action listener and null-check helper from package paths that are no longer in use, and it implements the action callback under its old name and signature. It also reaches the fragment companion and the view model through old names. The class needs to compile again and keep its two behaviours: any fragment result reloads the service list, and an action opens search with no preselected service.

Right now PopularServiceListener imports ActionListener from callbacks and Intrinsics from intrinsics, overrides onAction(Object), reads PopularServiceFragment.companion, and calls refresh() on the service view model. The surrounding code has moved. The sibling click listeners now import app.callbacks.ActionListener and kotlin.jvm.internal.Intrinsics, and they dispatch clicks through actionClickedWithPosition(int). The other fragment callbacks refer to the companion as PopularServiceFragment.Companion. So this class probably no longer satisfies its interface, and it has to follow the same names. I could add a bridging overload that keeps onAction, but the adapters only ever call actionClickedWithPosition, so a bridge would sit unused. A direct rename is cleaner.

For the action, the position argument is still ignored, and navigateToSearch keeps receiving null. For the fragment result, the key and bundle stay unread, and every result triggers a reload. The view model's reload is now loadServices(), which I still need to confirm exists with the same meaning refresh() had. I also need to check that no other implementer of ActionListener still overrides the old method. A test should confirm two things. A fragment result with any key calls loadServices() exactly once. A click at any position navigates to search with a null service.